Order and expiry timestamps sometimes show the wrong year. For dates in the last or first days of a year, the payment expiry, merch order, ticket order, reservation order and coin expiry timestamps can display the neighbouring year. For example, a late-December date can appear as next year. These dates matter to users who are checking deadlines and order history. They should always show the actual calendar year of the date, in every locale.

Five extension functions on Date build a localized pattern with DateFormat.getBestDateTimePattern from the skeleton "YYYY EE MMM d HH:mm" and then format with SimpleDateFormat: asPaymentExpiredAt, asMerchOrderCreatedAt, asTicketOrderCreatedAt, asReservationOrderCreatedAt and asCoinExpireAtString. Uppercase Y is the week-based year, not the calendar year. When a date falls in a week that belongs to the adjacent year, the printed year is off by one. The existing comment on asPaymentExpiredAt already says this, but the pattern right under it still uses YYYY, so the comment describes the bug instead of guarding against it.

The fix is to change the skeleton to "yyyy EE MMM d HH:mm" in all five functions. I'm keeping getBestDateTimePattern, which still reorders and localizes fields per locale, and only change the year field so it maps to the calendar year. I'll reword the comment on asPaymentExpiredAt to explain why lowercase is used, so nobody switches it back. I could pull the shared skeleton into one constant or helper, since these five are identical. That is a bigger structural change, though, and the year bug doesn't need it. I'm also leaving the other formatters in this file untouched. Whether any of them use Y elsewhere still needs a look.

A test should pin the edge cases. One is a date like December 31 in a year where that day falls in week 1 of the next year. Another is early January in a year where those days fall in the last week of the previous year. Both should format with the calendar year under a fixed locale and time zone. A check across a few locales with different week rules would also help.